Each screen that talks to the server (binding a phone, requesting a verification code, logging in, WeChat login, feedback) turns the JSON reply into a bean with its own copy of the same try/catch, and the copies catch different exceptions. A bad, empty or odd reply should be handled the same way everywhere: treated as a failed request, never a crash.

In this activity both onResponse handlers, the bind-phone reply into BindPhoneBean and the verification-code reply into CodeData, build a new Gson, call fromJson, and catch only JsonSyntaxException, leaving the bean null on failure. The code after that already treats null as failure: it dismisses the dialog and shows "绑定失败", or skips enabling btBindPhone. Register, Login and WXEntry repeat the same block. Feedback instead catches JsonParseException, so the screens do not agree. A JsonParseException that is not a JsonSyntaxException, such as a JsonIOException, would escape these handlers instead of becoming null.

I'm putting one static generic helper in CommonUtils. It catches JsonParseException, prints the stack trace and returns null. Then each call site is one line, and the existing null checks need no change. Putting it next to the other "null on bad input" decoder in CommonUtils fits better than a base-class method, because WXEntryActivity extends Activity, not BaseActivity. The Gson and JsonSyntaxException imports go away here. CommonUtils is probably already imported in this file, but I need to confirm that. An empty response comes back from Gson as null, which already counts as failure. Tests should check that valid JSON gives a filled bean, malformed text gives null, and empty text gives null.